Some names in PasswordContainer make the code harder to read than it should be. In getPassword and in the token-building helper, the locals carry a "tmp" prefix even though they are the main values each method works with, not throwaway scratch values. The static getToken accessor calls its argument "instance", which says nothing about what is passed in. I want these names to describe what the values actually are, so the password lookup and token logic read plainly. Nothing the class does, returns or exposes to callers should change.

Right now getPassword walks the entries list, casts each item to PasswordEntry and holds it in tmpEntry. It compares the entry's KeyCertInfo to the requested one. When there is no validity date it uses a use-count: if getValidity() is above zero it calls decreaseValidity() and returns the password, and otherwise it asks the handler, if there is one. When a validity date is set, it compares that date's time with the current time from a GregorianCalendar and returns the password while the date is not yet past, again falling back to the handler. generateToken takes a fresh UID string in tmpUniqueId and rewrites it character by character. getToken(instance) just returns the token field of the container it is given.

None of this is wrong. The trouble is only the names. The "tmp" prefix suggests a short-lived helper value, but tmpEntry is the very entry being checked, and tmpUniqueId is the source string the whole token is built from. "instance" is a generic word for what is really a PasswordContainer. I will rename these to entry, uniqueId and container. I am not going to restructure the loops, for example by moving to an enhanced for loop or by caching the char array in generateToken. That would change more than the names, and it mixes a behaviour-neutral rename with logic edits that deserve their own review.

For each method I have to change every use of the name, or it will not compile. In getPassword that covers both the count-based branch and the date-based branch. In generateToken it covers each character comparison and the append in the final else. getToken is static and package-private, and callers pass the argument by position, so renaming the parameter does not affect them. Java parameter names are not part of the method signature, so callers compiled earlier are not affected either. Javadoc or comments that mention the old names would still need a look, though the comment above generateToken does not use them.

Since behaviour must not change, existing tests should pass as they are. A test worth having would check that a count-limited entry hands back its password and uses up one validity each time. It would also check that a date-limited entry returns its password before the date and goes to the handler after it. A third check would be that getToken returns the same characters generateToken produced for that container.